Loading VnsSegyExporter fails. Its static initializer fills the STRINGS table from an empty source string and throws an index exception, so the class cannot be initialized. The class should load, with every table entry a usable non-null string.

The static block builds a 19-entry table by calling decodeStrings twice, and both calls pass an empty string as the block. Inside decodeStrings, block.substring(pos, pos + length) asks for a range past the end of an empty string. That throws StringIndexOutOfBoundsException, which surfaces as an initializer error the first time the class is touched. Clamping both substring bounds with Math.min against block.length() returns an empty slice instead of throwing. I still need to check that the loop further down ends cleanly when it gets empty slices.

Slots that never get written would stay null and could fail later where STRINGS is used, so I pre-fill the table with "" before decoding. I prefer this to guarding each later use. The same static-block pattern appears in JobManager, GeometryIndex, SegyExportWorker and others, so each needs the same two edits. A test should load the class and assert that no entry of STRINGS is null.